Paging in the study list is unreliable. After two pull-ups the list ends up with fewer rows than the data holds. After picking a subject such as 数学 and pulling up for more, the next page does not stay within that subject. Users should get every item, page by page, and a filtered list should stay filtered as it grows.

The study test pins the current behaviour: after two pull-ups the list reaches 7 rows. With the seeded data it should reach 8, so a later page probably comes back short. The likely causes are a wrong page index or offset, or the merge dropping a row, and I still need to check which. A subject filter does restart from the first page, giving 3 math rows. A pull-up after that most likely drops the subject from the request, so the next page is not the filtered one. I'll keep the current page and the chosen subject as list state and send both with every load, rather than rebuilding the request from defaults each time.

Picking a filter must still reset the page to the first. The test should assert 8 rows after the second unfiltered pull-up. After filtering to 数学, one more pull-up should bring in 比较大小 and leave exactly 4 rows, which rules out unfiltered rows creeping in. Opening 认识钟表 afterwards should still work.